On a rooted device or emulator, the splash screen only shows a developer-style warning and then carries on into the app as normal. Users on such devices should instead be told plainly that the device is not supported, and the app should stop there.

Today the splash screen runs `DeviceIntegrity.check` and builds a user-facing `message`. When the result is compromised, though, it shows a "Dev warning" toast with the raw reasons and then falls through. The channel setup, the update check and the delayed routing all still run, so the user lands in the app anyway. I want the toast to show `message` instead, then finish the activity and return right away. The existing `isFinishing` guard in the delayed runnable would probably stop the routing on its own. Returning early also keeps `ensureChannel` and `AppUpdateChecker` from running on a device we are refusing.

While I'm in that runnable, there is a second problem. A splash destroyed by rotation is not finishing, so its pending callback would still route while the new instance does the same. Adding `isDestroyed` to the guard leaves the routing to the new instance. A test should flag an emulator fingerprint and check three things: the splash is finishing, the latest toast starts with the "not supported" text, and after idling past the delay no activity is started.